The meeting list screen sends its work to helpers whose names do not match what the code means to do. Error texts such as message 19, the web-service message and "Loading data interrupted" go to process-launching helpers instead of being shown to the user. The app title goes to a "set current path" helper. Result and image strings are reversed where trimming is intended. Tab- and "@"-separated fields are read through a generic invoke helper. Errors should appear as dialogs, status text as messages, and strings should be trimmed and split into fields, with the same behaviour on every screen.

Today this window calls `ProcessFunctions.runCommandSimple` or `runCommandArgs` in every failure path: web-service errors, HTTP request errors through `ErrorUtils.getErrorMessageAt(19)`, and the "Loading data interrupted" catch blocks. By name, a user-facing error text is being handed to something that runs commands. The three init routines pass `vWD_gsAppliTitre` to `WindowActions.setCurrentPath`, although the goal is to show that text. Field parsing of the category combo's memorised value (tab-separated) and of `sResultat` ("@"-separated) goes through `StringFunctions.invokeWith`. The intent is clear from the surrounding comments, for example that "2\t7" yields type 2 and code 7.

The most concrete bug is `StringFunctions.reverseText`. In the archive loop, `sResultat` is reversed and then fields 2 and 3 are pulled out by "@". Reversing the string shuffles the field order and the characters, so the extracted classification text comes out wrong. The future-meetings and live paths read the same `sResultat` field with `StringFunctions.trim` before extracting. Trimming is plainly what was meant, and the archive loop should match them. I apply the same change to the image name appended to the URL. The comment above that line still describes reversal ("abc" becomes "cba"), so it needs a look once the call trims.

I switch to helpers named for their purpose: `DialogFunctions.showError` for errors, `WindowActions.showMessage` for status text, and `StringFunctions.extractString` for field extraction. I do this across the project, not just here. Patching this one window would leave it inconsistent with the others, which use the same import and the same patterns. The menu, penalties and itinerary windows get the same replacement. The menu's download failure uses `DialogFunctions.showInfo`, and the comments that name the old helpers are updated too. I replace the import rather than keeping both, so nothing in this file keeps calling the old process helper.

`showError` needs two forms. One takes a single string. The other takes a message plus a `String[]` of arguments, which the web-service error path uses to insert `ErrorUtils.getErrorMessage()` into `vWD_gsMsg_WebSrv`. That substitution must keep working.

I keep the existing comparisons after extraction exactly as they are. The archive and live paths test field 2 against 0 and "", and the future path tests against 0 and "\u0004". Changing them is outside this task, so `extractString` has to return the same kind of value for a missing field as `invokeWith` did. Otherwise the "Pas encore de classements..." / "Not sill classifications" fallback or the date fallback will stop firing. Position 1 versus 2 in the category split must also keep its meaning, so that type 1 sets the archive category and type 2 sets the history code, with 999 and 0 as the defaults.

Tests should cover these cases:
- A combo value of "2\t7" sets category 999 and history 7.
- A value of "1\t4" sets category 4 and history 0.
- An `sResultat` with padding and three "@" fields yields the third field, untouched by reversal.
- An empty second field yields the localised fallback text.
- The image URL includes the type folder only when the type is non-empty, and ends with the trimmed image name.
- A forced request error shows message 19 as an error dialog and runs no command.
- The web-service error shows `vWD_gsMsg_WebSrv` with the error text filled in.